The home screen's item-type switch lookup still refers to the old home item enum in the items package. The home list's item types now come from the shared recommendations item-type enum. The lookup table needs to be built against that enum, so that header, information, history, empty and loading items map to their branches. Otherwise switching on home items breaks or falls through to the default.

HomeItemTypeMapping builds SWITCH_MAP in a static initializer. It sizes an int array by the length of HomeItemType.values(), then writes branch numbers 1 through 5 at the ordinals of HEADER, INFORMATION, HISTORY, EMPTY and LOADING. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no branch. The item type used for home items is moving to app.recommendations.items.ItemType. If the table stays keyed on the old enum, ordinals from the new type probably index into a table built for a different enum. The same move is happening in the sibling lookup classes for display modes, camera movement states and map marker types.

The smallest faithful fix is to swap the import and the type references. The array size, the branch numbers and the per-constant NoSuchFieldError guards all stay as they are, because the callers' switch cases depend on those numbers. I still need to check that the callers switch on ItemType, and that ItemType really declares all five constants. Any constant it lacks would quietly map to 0 and fall to the default branch rather than fail. A test should pin each of the five constants to its expected branch number.